The Sequences facade still speaks in terms of the project's own functions.Function, functions.Source and ItemSequence types. Callers working with Kotlin's standard sequence and function types (kotlin.sequences.Sequence, Function0, Function1) cannot pass their values straight in and have to wrap or adapt them first. I want the facade's public entry points to accept and return Kotlin's standard types directly, so the sequence utilities plug into ordinary Kotlin-typed code. The parameters should also get meaningful names instead of placeholders like i, i2, obj and charSequence2, so the methods can be read and used without guessing.

Sequences is a thin final class that extends SequenceOperations and forwards each static call to SequenceIterators, IteratorSequences or SequenceOperations, holding no state. Today every signature uses the project-local types: sequenceIterator takes a Source, the other methods take or return ItemSequence, and keepMatching and joinToText take a Function. The parameter names are unhelpful too: joinToText has nine arguments named itemSequence, charSequence through charSequence4, i, function, i2 and obj, and only its Javadoc hints at what i2 and obj are.

I'm switching the facade to kotlin.sequences.Sequence, kotlin.jvm.functions.Function0 for the producer passed to sequenceIterator, and Function1 for the transform and predicate. Because this class only delegates, the targets have to accept the same types. So SequenceIterators.sequenceIterator has to take a Function0, IteratorSequences.iteratorToSequence has to return a Sequence, and toIterable, skipFirst, joinToText, keepMatching and collectToList in SequenceOperations need matching Kotlin-typed parameters. Those files change as well, and I still need to check that nothing else in the project imports functions.Function, functions.Source or ItemSequence. I'm not putting adapters around the old types on the facade. That would keep two type families alive and would not get callers away from wrapping.

The argument order of joinToText stays exactly the same. I'm only giving the parameters names: separator, prefix, postfix, limit, truncated and transform, then defaults and marker for the two trailing values that are passed through without being interpreted. I'm updating the Javadoc so it refers to defaults and marker. skipFirst's int becomes count, again without any change in behaviour. Tests should pin down that each facade method gives the same result as calling its delegate directly with Kotlin types. In particular: sequenceIterator with a Function0 producer, a round trip from iteratorToSequence to collectToList, skipFirst at count zero and at a count past the end, keepMatching with a Function1 predicate, and joinToText with a limit and a truncation marker, to confirm the nine arguments still line up in order.